Tapping a pending-task store item in the all-tasks list crashes the app when that store has no visit records yet. The item's visit list is absent in that case, not empty. Such a store should be treated as having zero visits, so the normal below-minimum flow (location check, or resuming a draft) runs instead of crashing.

In the click handlers of `PendingTaskAllAdapter`, two branches decide whether a store still needs visits by comparing `level1Item.getBVInfoList().size()` against `getMinTimes()`. One is under `getStoreCanSubmit().equals("1")`. The other is the path that checks `isInProcessing()` and `getLockUserId()`. When the backend or local data leaves the BV info list unset, `getBVInfoList()` returns null. The `.size()` call then throws a NullPointerException and the click kills the app. A missing list means no visits have been recorded, so the right count is 0. That keeps the `< getMinTimes()` branch taken, and the GPS check or draft lookup still happens.

I'm fixing it at both comparison sites with a null-coalescing inline count rather than changing the getter or the bean. Other callers of `getBVInfoList()` may rely on null meaning "not loaded", and I don't want to alter that here. Elsewhere in the adapter, other uses of this list probably need a look for the same issue. A test should cover clicking an item with a null list and with an empty list. Both should take the below-minimum path without throwing.